Downloading a GIF saves a broken or empty file: the app decodes the image from the download stream first, then tries to read the raw bytes from that same, already consumed stream. A saved GIF should hold the complete downloaded file, and wallpaper downloads should keep working as they do now.

Right now the download branch calls BitmapFactory.decodeStream(is) and only afterwards, for every key except "wallpaper", passes StreamUtils.toBytes(is) to ApiClient.saveImage. By then decodeStream has read through the stream, so the bytes are probably empty or truncated, and whatever saveImage writes for a GIF is not the real file. Wallpapers pass null for the bytes and are not affected. I could try mark/reset on the stream or open a second connection, but mark/reset depends on buffering I can't rely on, and a second request is wasteful. It is simpler to read the raw bytes once for non-wallpaper keys and decode the Bitmap from them with decodeByteArray. Wallpapers keep decodeStream and null. With both paths reduced to one saveImage call, the "1"/"2" result handling that follows stays the same.

Edge cases: decoding a GIF from bytes gives only a still frame, which is fine because the raw bytes carry the animation. If the bytes cannot be decoded, bmp may be null, the same as before, and saveImage still gets the bytes. A test should download a GIF and check that the bytes handed to saveImage match the served file. It should also check that the wallpaper path still passes null.